In MainActivity's desktop-shortcut handling, the company name read from the "shotcut_com" extra sits in a local named `com`. The name is vague next to `comId` and reads like a package or domain. The local should clearly say it holds the company name, so the launch code for ComActivity is easier to follow. Behaviour must not change.

When the activity starts with the "shotcut" boolean extra set, the code reads three values. One is a string from "shotcut_com", and the others are two ints from "shotcut_userId" and "shotcut_comId", which default to 0. It then starts ComActivity with them as "param1", "param2" and "param3". The string goes into a local called `com`, which sits awkwardly beside `comId` and gives no hint that it is a display name. I'm renaming it to `comName` and updating its single use, the "param2" extra.

This is purely a local rename. The extra keys, the default of 0 for both ids, and the order of the puts stay as they are, so neither the shortcut creator nor ComActivity needs to change. I'm leaving the misspelled "shotcut" keys alone on purpose, because renaming them would break shortcuts already pinned on users' home screens. No new test is needed. A check that a shortcut intent still passes the name through as "param2" would cover it.